Several form tests each carry their own copy of the same small helper that waits until the page's "all" field holds an expected value; one copy even has a different name and message. The cache and cookie tests likewise repeat the same steps for file-backed record stores under a fresh home. I want this shared across the headless-browser tests so the suites stay consistent and easier to maintain.

In this test class, waitForAll casts page.getNamed("all") to InputField and polls with await, labelled "output " plus the expected string, until getValue() equals it. FormsRepeatTest and FormsSelectTest have identical copies, and FormsSwitchTest has the same thing called waitForLog with a "log" label. The only thing that varies is the expected text, and the field name is hard-coded, so I'd rather call one harness-level helper, awaitValue("all", expected), which takes the field name as well. That keeps the page-specific name visible at each call site and lets a later test wait on a different field without writing yet another copy. I still need to check that awaitValue lives in HeadlessBrowser, is imported statically here, and gives a failure message as clear as the old one.

Here the call sites that change are the waits after the name, mode and pin/code steps. The expected strings stay exactly as they are. Afterwards I should check whether the InputField import is still used elsewhere in this class. In the same pass, CacheTest and CookiesTest move their temp-home and rms="file" setup into HeadlessBrowser.useFileStores(), which must be called before start(). The tests themselves are the check: every expected value should still be reached.